The V toggle key appears as the bare number 86 in the client mod and in its test. A comment says what the number means, but nothing in the code ties it to that meaning. The key code should be written in terms the reader and the compiler both understand. Behaviour must not change.

The test presses and releases the key with java.awt.Robot, using the literal 86 and a comment naming KeyEvent.VK_V. The mod's TOGGLE_KEY is also 86, with a comment naming GLFW_KEY_V. The two values only match because AWT and GLFW happen to share the ASCII code for letters. Nothing in the code states that, so a reader could not tell the two 86s mean different things. I will use the named constant that belongs to each API: KeyEvent.VK_V for the Robot calls, with the java.awt.event.KeyEvent import, and GLFW.GLFW_KEY_V for TOGGLE_KEY. GLFW is already imported there.

I am not adding one shared constant across the two files, because they use different key-code spaces. Joining them would hide that difference. The numeric values stay the same, so the five-tick hold and the edge detection behave as before. The existing pressV test should still pass unchanged. It already checks that pressing V reaches the toggle.